When a queued report is being sent and the server is slow to answer, a Java crash that happens during the send is not reliably saved. The crash handler seems to wait behind the send, so the report may be lost when the process dies. Crash reports must be queued promptly, however long an upload is stuck.

Today `Reports.flush` is `static synchronized`, so it holds the `Reports` class lock for the whole upload, including while it waits on a network read. The crash path probably goes through `enqueue` or another helper that synchronizes on the same class. If so, an uncaught exception on another thread blocks until the server answers, and the process can be torn down first, losing the crash. The simplest fix is to drop `synchronized` from `flush`. The method already guards itself with files: it renames each report to a `.sending-` file, and on failure the file goes back to the queue. Stale `.sending-` files older than 10 minutes are returned at the start of each flush. Keeping the lock but adding a timeout would only shorten the wait, not remove it. I still need to check that concurrent flushes cannot claim the same file, since the rename should make only one of them win.

The test points `reports_url` at a loopback `ServerSocket`. It accepts the connection and never replies, so the flush hangs mid-request. While the flush hangs, it installs the Java handler and throws on a worker thread. It then asserts that exactly one file is queued, which is the crash, because the manual report is out as `.sending`. Finally it closes the socket so the failed send returns its file, and expects two.